Tidy up small readability issues in the JSON view and Excel export code. The empty-row creator has redundant generic type arguments and a lambda that only forwards a getter. Rewrite these more idiomatically so the code is easier to read, without changing any behaviour.

In JsonViewEmptyRowCreator, the blocked-columns default is built as new ArrayList<String>(), even though getOrDefault already fixes the element type. The diamond form infers it, so the explicit type argument is just noise. The all-dictionaries check maps entries with t -> t.getValue(), which is a plain forwarding lambda. Map.Entry::getValue says the same thing more directly and matches the JViewHeader::isDictionary reference right after it. I am not touching the layerHeaderId logic or the merge handling around these spots.

The same cleanup applies in the Excel exporters. Their enum label lambdas become JEnum::getLabel. A fully qualified POI Cell becomes the simple name, which I still need to check against that file's imports. Vague local names in the segregation code get clearer names. None of this changes semantics, so the existing tests should keep passing. At most a test could confirm that blocked columns still default to an empty list when no layer header id matches.